The web-view screens still refer to the theme-colour singleton and the JSON helper class by their old names, `ThemeColors` and `JsonWrapper`. The core and util packages now expose these classes as `ThemeManager` and `JsonObjectWrapper`. Until every caller uses the new names, the module does not build against the updated libraries. UIZdyWebView and the related web, dialog and find screens need to use the current class names. Colours and JSON parsing must behave exactly as before: the same colour keys, the same constructors and the same getters.

Today UIZdyWebView uses `ThemeColors.getInstance()` in two places. One is in the constructor path, where it reads `getDefaultColor("WebBackColor")` into `mBackColor`. The other is in `tdxUnActivity`, where it reads `getTopBarColor("BackColor")` for `StatusBarTint.setStatusBarColor` when the app status is 1. The file-handling branch of the OEM handler builds a `JsonWrapper` from `szData` to read fields such as the file type. These classes have been renamed in the shared packages, so this file is now pointing at names that are going away.

The fix is a pure rename at every use site. `ThemeManager` stands in for `ThemeColors`, and `JsonObjectWrapper` stands in for `JsonWrapper`. The imports change with them. I am not adding a shim or alias class under the old name. That would keep two names for one thing alive, and sibling screens such as UINetZxWebViewV2, UIHqFindView, UIJyWebview and YhfkDialog are moving to the new names together with this file. The methods called stay identical: `getInstance`, `getDefaultColor`, `getTopBarColor`, the single-string constructor, and in other files the `(String, boolean)` and no-arg constructors and `putObject`/`getString`/`getInt`. So I assume the renamed classes keep the same API. I still need to confirm that they do, including the overload that takes a boolean.

I also need to search the rest of the project for any lingering `ThemeColors` or `JsonWrapper` references, since more files are part of this sweep. A compile of the whole module is the real check here. Beyond that, a test could pin down that UIZdyWebView's background colour still resolves from the "WebBackColor" key. It could also check that parsing a file-type payload through `JsonObjectWrapper` yields the same `filetype` value as before.